Two things go wrong after a driver logs out or changes their profile. First, when they log out from settings, a screen opened right away can still see the old user as logged in. The cached logged-user value only clears once the database notices the account table has changed. Second, each call for the logged user's profile hands back a fresh live value. Views bound to that profile then watch a different object than the one they read, and can miss updates such as a new avatar. After logout the user must read as logged out at once, and profile changes must show up on screen.

Today `localLogout` only queues `accountDao().logoutAll()` on the io executor. `getLoggedUser` returns a cached `Transformations.switchMap` over `getLoggedAccount()`, kept alive with an empty `observeForever` so screens can read its value at any time. That value changes only when Room re-queries the account table and the switchMap emits a fresh `new User()`. Between the logout call and that re-query, a screen navigated to (such as login) still reads the old user. A switchMap result cannot be set by hand, so I am turning `loggedUser` into a `MediatorLiveData`. It takes the same switchMap as a source and forwards each value with `setValue`. `localLogout` can then post `setValue(new User())` to the main handler straight away. I post rather than set because `localLogout` may be called off the main thread. The null check covers the case where `getLoggedUser` has never been called.

One edge case: Room's re-emission for the logged-out account also lands as `new User()`, so the two agree and nothing flickers back. I am relying on the posted value arriving before any later Room emission for a still-logged-in account. That ordering is probably fine, because `logoutAll` runs first in the same gesture, but I should still check it.

`getLoggedUserProfile` builds a new switchMap on every call. Data bindings read it as a property and observe whatever they read, so two reads can give two objects. I am caching it in a `loggedUserProfile` field, the same way the user is cached. I leave it without `observeForever`, since its observers are screens.

A settings test should log out and assert that `getLoggedUser().getValue()` reports `User.UserState.INVALID`. It should also check that after an avatar upload the profile LiveData carries the new avatar and the preview shows the picture.